The delivery content composable, the two-argument body that renders channel info, the delivery toggle with its options, and the filter section, builds its column and toggle row through helpers with unreadable names. Fill-width sizing, the column and row measure policies, modifier materialisation, the layout-node factory and setters, and the remembered options lambda all go through such names. That makes the layout code hard to review and to keep in step with the other screens being moved to the plain Compose names. The wanted outcome is the same UI and behaviour, expressed through the standard Compose layout and runtime calls.

Today the toggle branch of DeliveryContentLambda builds its layout by hand. It makes a full-width modifier with j2_2.d, pads it with j0.g_2.E and gets a column policy from j0.y_2.a. It materialises the modifier with d2.a_2.c, creates the node through c3.g_2.b, then applies the policy, locals, key hash and modifier through c3.g_2.f, e, g and d. The toggle row repeats this with c2_2.a for its policy. The options block is wrapped by x1.d_2.d before it goes to the animated-visibility call. None of these names say what they do, so the comments carry all the meaning.

The need is readability and consistency. The NodeSetters holders and the Kotlin screens that use the same helpers are moving to the named ComposeUiNode accessors, materialize, fillMaxWidth and the padding extensions. Leaving this file on the old names would keep two vocabularies for identical operations. I map each helper to its Compose counterpart: fillMaxWidth from SizeKt, columnMeasurePolicy from ColumnKt, rowMeasurePolicy from RowKt, materializeModifier from ComposedModifierKt, and the Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier getters on ComposeUiNode.Companion. The options lambda goes through rememberComposableLambda.

I am not rewriting the body in idiomatic Column and Row calls, even though the structure suggests it. The hand-built node sequence, the skip check on changed, and the order of policy, locals, key hash and modifier after the node branch are what the comments document. Changing the shape would risk altering grouping and recomposition behaviour. So each call site keeps its position, and apart from the argument changes noted below, only the callee changes. I also leave c3.g_2.h alone, because its purpose is unclear and I have no confident named equivalent. The other files keep it the same way. j0.g_2.E and the p1.h_2 setters stay too.

There are a few edge cases in the mapping. materializeModifier takes the composer first and the modifier second, the reverse of d2.a_2.c, so both the column and row calls must swap their arguments. rememberComposableLambda needs the same key 2045278242 and the tracked flag set to true, and it takes the composer and then a changed mask last. I pass 54 and believe that matches what x1.d_2.d did, but that still needs a check. If the key or flags diverge, the options content could be re-created instead of reused across recompositions. The row policy keeps its 48 mask and the column policy its 0. nodeFactory is still read once and reused for the row's createNode.

Imports follow. j0.c2_2 goes because the row policy no longer uses it. SizeKt, ComposedModifierKt, ColumnKt, RowKt and ComposableLambdaKt come in. I keep the j0.j2_2 import and will check whether anything else in the file still refers to it before deciding whether it can go too. The holder classes and the Kotlin screens change in the same pass so the whole module uses one set of names. Files I am not touching should probably be checked for leftover c3.g_2 setter references.

A test should pin down that behaviour is unchanged. The column fills the width with 16 top padding. The toggle row is centred vertically and toggles deliveryEnabled through its onValueChange. The options block fades in over 250 and out over 0 when the flag changes. A recomposition with unchanged inputs should not rebuild the options lambda, which confirms the remembered key and tracking are right.